The cart screen code passes raw integer resource IDs wherever it uses a color, drawable or layout. This covers the swipe-refresh color, the select-all check icons, the inflated fragment layout and the total-price text color. Nobody reading the code can tell which resource is meant. The numbers are also only valid for one particular build of the generated R class, so they silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. Every such call in the cart screen should refer to its resource by name, and the visible result should be the same as it is now. The same cleanup is wanted in the other view holders.

In CartFragment, several places hand literal integers to Android APIs that expect resource IDs. The SwipeRefreshLayout gets 2131099852 as its color scheme. updateSelectAllIcon switches cart_tv_all and cart_tv_delete_all between 2131231081 and 2131231107 depending on allSelected. onCreateView inflates 2131558551 into rootView. The total-price span is colored with getColorCompat(2131099860). Meanwhile the view lookups in the same file already use R.id names, so the class is inconsistent about how it refers to resources.

These literals are values that aapt assigned when it generated R for one build. They are not stable. Adding a color, drawable or layout can shift the numbering, and then these calls resolve to a different resource without any compile error, or throw Resources.NotFoundException at runtime. That fragility is the real problem, and unreadable code is a symptom of it. The fix is to replace each literal with the R constant it stands for: R.color.color_theme_red for the refresh spinner, R.drawable.icon_check_on and R.drawable.icon_check_off for the selection icons, R.layout.fragment_cart for the inflate, and R.color.color_text_dark for the total label. Those names are what I believe the numbers currently resolve to, but I should confirm each one against the generated R in the current build before trusting the mapping.

One alternative is a local constant, or a getIdentifier lookup by string. A constant would just hide the same fragile number behind a name. getIdentifier adds a runtime cost and loses compile-time checking. Direct R references are the idiomatic choice, and they let lint and the compiler catch a resource that has been deleted or renamed. I also want to leave everything else alone. The rootView reuse and detach logic in onCreateView and the allSelected branching stay exactly as they are, so the only thing that changes is how IDs are spelled.

The same pattern shows up in the view holders, and I'll update them the same way. CouponViewHolder2 uses 2131099860 for its normal color, and RefundViewHolder uses 2131099852 for its active color. Both should become the same R.color names used here, so the mapping stays consistent across files. A project-wide search for literals starting with 2131 should find any that remain.

For verification, the check is that nothing visibly changes. The cart should still inflate the same layout. Toggling select-all should still flip between the checked and unchecked icons on both text views. Pull-to-refresh should keep its red spinner, and the total label should keep its dark text color. A small instrumented or Robolectric test could assert the inflated root's layout and the compound drawable after each allSelected state.